When posting a new topic with several images, a single failed upload stops the rest: the user sees "上传图片失败" and the remaining images never go up. Starting an upload with no images left to send can also crash. Remaining images should still upload, and nothing should crash.

Right now the images are uploaded one at a time. Each call to uploadImage passes targeturlList.get(currentIndex) and then increments currentIndex, so the upload callbacks drive the chain. uploadFailed only shows the toast. When a "newimage" upload fails, nothing starts the next one, and the rest of the batch silently stalls. Also, the place inside the inner callback that kicks off the next upload calls targeturlList.get(currentIndex) without any check. If the list is empty, or the index has already reached its size, that call probably throws an index-out-of-bounds error.

I'll keep the existing sequential design rather than restructure it. In uploadFailed, when the type is "newimage" and currentIndex is not yet equal to targeturlList.size(), I start the next upload the same way the success path does. The image that failed is skipped, not retried. I'll also wrap the other uploadImage call in a currentIndex < targeturlList.size() check. Tests should cover three cases: a failure in the middle of a batch still uploads the later images; a failure on the last image stops cleanly; and an empty list never calls get().